Two login problems need fixing. When one-click carrier login returns anything other than success, the loading indicator stays on screen, so the user is stuck. Separately, the phone-number check accepts any bare eight-digit string, so invalid numbers pass validation. Failed one-click attempts should end the loading state, and only eleven-digit numbers with a listed prefix should be accepted.

In the `loginAuth` callback, only code 6000 does anything: it hands the token to `auroraLogin`. Every other code is logged and then ignored. The loading indicator was probably shown before the auth page opened, and `auroraLogin` probably dismisses it on its own path. On failure nothing dismisses it. The simplest fix is an else branch that calls `dismissLoading()` on the view returned by `onBodeUI()`. That keeps the 6000 path unchanged and covers every non-success code in one place. I should still check whether the `AuthPageEventListener` events (for example the user closing the page) need the same treatment.

In `checkPhoneNum`, the prefix group ends with `|)`, an empty alternative. That lets the group match nothing, so `^\d{8}$` succeeds. Removing the empty branch makes a listed prefix mandatory, and every match is then eleven characters long, though `15[^4]` and `19[8,9]` still let a non-digit third character through. A test should confirm that 13812345678 matches, that 15412345678 and a plain eight-digit string like 12345678 fail, and that a non-6000 auth code triggers `dismissLoading`.